Tapping the daily sign-in reminder push does not bring up the learning red-packet screen as it should. The screen should open on top of the main screen. This matters because the reminder is the main way users are prompted to come back and sign in.

In MessageReceiver, a clicked reminder builds an Intent for GenericActivity. It carries the title "领学习红包" and an Action whose type is the literal string "LearnRedPacketsFragment". GenericActivity probably resolves that type through FragmentFactory, which maps type strings to fragments. FragmentFactory has no branch for "LearnRedPacketsFragment", so nothing matches and the fragment comes back null. The fix is to add that branch, plus neighbouring ones for GroupBuyingDetailFragment and EditOrgAndCourseCommentFragment, each following the existing pattern of constructing the fragment and calling setSerializable(action).

On the receiver side, I'll take the type from LearnRedPacketsFragment.class.getSimpleName() instead of the hand-typed literal, so the string is tied to the real class. FragmentFactory still compares against literals, so both sides have to agree. I'll also keep in mind that minification could change simple names; whether that applies here still needs a look. A test should raise the reminder with jumpType "1", click it, and assert that GenericActivity hosts a LearnRedPacketsFragment.